Contact photos in the contact list are often missing or wrong. The list item's id is a raw contact id, but the photo is requested as if it were an aggregated contact id, so it resolves to the wrong contact or to none. The right photo should show for each contact, and contacts without one should not cause errors or leaked streams.

In the adapter's view-building code, when `contactItem.photoId > 0`, I append `contactItem.id` to `ContactsContract.Contacts.CONTENT_URI` and pass that to `openContactPhotoInputStream`. That id is probably a raw contact id, because the related photo cache also confuses `RAW_CONTACT_ID` with `CONTACT_ID`. A raw contact id means nothing in the aggregated contacts table, so the photo lookup misses or picks the wrong person. I could change the query that fills `contactItem.id` to return the contact id instead. I would rather keep the id as it is and resolve it here: wrap it as a `RawContacts` URI and ask `RawContacts.getContactLookupUri` for the owning contact's lookup URI, which `openContactPhotoInputStream` accepts.

That lookup can return null, and the stream can also be null when there is no photo. Today the stream goes straight into `BitmapFactory.decodeStream` and is never closed. I will guard both nulls and close the stream after decoding, ignoring any `IOException`. The photo cache gets the same closing and null handling, and it switches to `CONTACT_ID`. A test should check that a raw contact with a photo shows its own image, and that a missing lookup or missing photo leaves `bmp` unchanged.